The binder dispatch in o0oOo0O no longer compiles. In case 3 it reads a response-info parcel by passing o000oooo.o0ooOO0_2.CREATOR to the parcel-reading helper, and that argument no longer matches the type the helper expects. It should compile again without changing behaviour, matching the sibling dispatch classes.

In case 3 of the transaction switch, o0oOo0O calls o00ooO0_2.OooO00o with the incoming parcel and o000oooo.o0ooOO0_2.CREATOR. It casts the result to o000oooo.o0ooOO0_2, calls o00ooO0_2.OooO0O0 on the parcel, then hands the object to OooOOOo. The compiler now rejects the CREATOR argument. Probably the declared type of that field no longer lines up with the helper's parameter, though I still need to confirm how CREATOR is declared. The same mismatch is being fixed in o0oOOooo (case 5) and o0O0000o (i == 3). There, the fix is an explicit cast of CREATOR to the raw android.os.Parcelable.Creator.

I'll apply that same cast here rather than re-type CREATOR or overload the helper. Both of those would reach into shared code that other callers depend on, while a local cast keeps the change small and consistent. The existing cast of the result to o0ooOO0_2 stays. If CREATOR were ever not a Creator, the cast would fail at runtime, so I'll keep an eye on that. A test should send transaction code 3 with a marshalled o0ooOO0_2 and check that OooOOOo receives an equal object.